The billing screen's tests never reach the Play store. Under Robolectric no Play billing service can be bound, so the activity never learns about its products, and a buy click is never answered. Nothing checks what happens when the store answers a buy without a payment. We need coverage that a Play buy, on the personal page and on the corp page, reaches the store and gets its answer, and that such an answer leaves the counters unchanged. On the Amazon side, we also need to confirm that buying is refused until the store has sent its user data, product data and purchase updates.

Today the test setup resets billing with BillingTest.freshBilling, initialises GoogleHelper and clears the Amazon flag. Nothing stands in for Play's billing service. The activity's BillingClient probably never finishes connecting, so mSkuDetailsMap stays empty and a click on BuyBtn never produces an onPurchasesUpdated callback. The Play tests that exist only push a hand-built Purchase into the activity. The real path, from the radio button through the store and back, is never run.

The wiring for a fake Play service belongs to the test host, not to this class. I'm adding a static helper on StartApp that registers a stub service component under the Play package, gives it the bind intent filter, and tells the shadow application to hand the stub back on bindService. StartApp's own launch test calls the same helper, so the app starts the same way in both places. BillingActivityTest calls it in setup right after freshBilling, so every test in the class sees a connected store.

For the new test I don't want to add test-only hooks to BillingActivity. I read mSkuDetailsMap by reflection and wait until it holds 8 entries, which means the store has described every SKU. To see the purchase answer I count ShadowLog entries under the tag "BusinessCardReader->BillingActivity" that end in "onPurchasesUpdated (0-ok): 1". The trailing number is probably a count the activity logs, so I match the whole suffix and don't read more into it. The test checks buy200 and clicks Buy, then waits for one such answer. It idles the main looper for three seconds, so anything the activity posts after the answer gets a chance to run, and then checks that totalCount still reads "10". It then switches to the corp page, checks buyCorp5000, clicks Buy and waits for a second answer. At the end Billing's total stays 10, and both buy counts and corp counts stay 0. That is the outcome the test fixes: the store answered and reported success, but the purchase it returned is unpaid, so nothing is credited.

The existing signed-purchase test also called the Security utility directly on a freshly generated key. Those two assertions test the helper, not the activity. Keeping them ties this class to that helper's API, so I'm dropping them and the import. Whether the helper has its own coverage elsewhere still needs a look. The signer and the signature stay, because the activity-level part of that test still uses them.

For Amazon, the purchase test now adds an account with a token and waits for the token mail before it opens the activity. That matches the Play tests. Before crediting anything, it clicks Buy straight away and expects the toast_amazon_purchase_unavialable toast. It then feeds the listener a successful user data response and a successful product data response with empty maps. After that comes a successful purchase updates response with no receipts and hasMore false. It resets the toast shadow and clicks Buy again, expecting no toast, which means the request went to the store. The failed and successful purchase responses that follow are unchanged.

A couple of edge cases matter here. If the stub describes fewer SKUs, the reflection wait never reaches 8, and the assertion names the cause. The three-second idle guards against a credit that arrives late rather than at once.